The paywall composables pass resources by raw integer IDs, such as 2131886133 for the sheet title and 2131231011 for the music icon. These literals are generated values. They shift whenever resources are added or removed, so a rebuild can quietly show the wrong string or drawable. They also tell a reader nothing about what is displayed. The paywall screen, and the other screens that use the same kind of literals, should refer to their strings and drawables by name from the app's generated R class. Rendered output must stay the same.

In PaywallLambda, every resource lookup goes through a numeric constant. The sheet title and description are read with nb.l_2.T(2131886133, …) and nb.l_2.T(2131886132, …). The fallback when viewModel.displayName yields null is nb.l_2.T(2131886320, …). The icon painter comes from h9.g_2.E(2131231011, …). Nothing breaks today, but these numbers only hold for one particular resource table. Any change to the resource set can move them, and nothing at compile time would notice. In this Kotlin file the literals are also unreadable.

The fix is to import com.alvatro.obnerel.R and pass symbolic IDs instead. These are R.string.music_sheet_title, R.string.music_sheet_description, R.string.untitled and R.drawable.ic_music. I could leave the literals and add comments, or define local constants, but that keeps the fragility. The generated R fields are the only form that follows the resources through a rebuild. The helpers nb.l_2.T and h9.g_2.E take an Int ID either way, so the call signatures stay as they are.

The same IDs show up elsewhere, so the mapping has to be consistent project-wide. 2131886320 also backs the empty-title fallbacks in titleText and crewHeader and should become R.string.untitled there too. 2131886133 paired with 2131231011 is the first tip in TipsScreenContent. Two tips share 2131230994, so they must map to one drawable name rather than two. Other screens with their own literals need the same treatment: the help button, the person placeholder icon, the subscription dialog, the language picker, and probably more. Each file that gains R references needs the import. I need to confirm that every named resource actually exists in the resource XML. I also need to confirm that its current ID equals the literal it replaces, or the text shown will change.

A test should pin down what users see. The paywall should render the title, description and music icon. When displayName is null, the name slot should show the "untitled" string, and when a name is present it should show that name. A resource-resolution check could also assert that each R field still resolves to non-empty content.